The levels-row item content in the junior decodable readers screen no longer builds. It uses a skip check that the Compose runtime we depend on does not provide. It also calls LevelItem with arguments that no longer match: the assigned-books flag is now named isHighlighted, and LevelItem no longer takes an explicit composer and changed value. The row should build again and keep the same selection, highlight and click behaviour.

DecodableReadersItemContent implements the lazy list item callback by hand as a Function4 over scope, index, composer and changed. It computes dirty flags for scope and index. It then calls composer.shouldExecute with "masked value differs from 146" and the low dirty bit. The runtime we build against probably has no such call. I will write the condition directly: run the body when (dirty and 0x93) is not 146, or when the composer is not skipping. That drops the separate dirty-bit argument and relies on composer.skipping alone, which I need to keep in mind. The trace start and end, and the remembered onClick lookup, stay as they are.

LevelItem now takes isHighlighted in place of shouldShowAssignedBooks. From a plain invoke I cannot call it by passing composer and changed myself. I considered marking invoke @Composable. ProductGroupItem goes the other way and drops that annotation from its own invoke, so I stay consistent with it. I wrap the LevelItem call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and call it with our composer and 0. That cast depends on how composable lambdas are lowered, so it is fragile and needs a look. DecodableGamesItemContent and ProductGroupItem need the same treatment for their item calls. A test should check three things: a level shows as highlighted exactly when shouldShowAssignedBooks is true, a click still reaches the remembered onClick, and an unchanged item still skips.